The add-NFC-tag screen still runs on a home-grown fragment layer: its own host-activity accessor, a private arguments field, a "stopped" flag set by hand in onStop, and an oddly named fragment-manager call whose meaning is unclear. The tag-write task it talks to is moving to the standard fragment API. This screen should do the same, so that it closes and reports results through the normal lifecycle and stays working as the old base layer goes away.

Today the fragment gets its activity from getHostActivity() and leaves the screen through a fragment-manager method with an unclear name. It does this both when the action button is clicked and when onActivityResult receives request code 100 with RESULT_OK, which also sets tagAdded. onCreateView reads the "tn" tag name from an arguments field and formats permWarnText with it. onStop looks for an AddNfcTagWnd host, may call refreshStatus on a fragment it finds, and then only sets stopped = true without calling the superclass. Under the framework's fragment rules, skipping super.onStop() is an error, and the hand-kept flag only copies state the framework already tracks.

I'll use getActivity(), getSupportFragmentManager().popBackStack() and getArguments() in their place, and end onStop with super.onStop(). I'm not keeping the old accessors as thin wrappers, because the write task is already moving to getArguments, getTargetFragment and onActivityResult, so everything can share one API. The null checks on the activity and the arguments stay. Without arguments, the title keeps its layout text. Anything else that reads stopped, or that depends on what the unclear method did beyond popping the back stack, still needs a look.

A test should check four things. A successful write with request code 100 and result -1 sets tagAdded and pops the back stack. Any other code or result leaves the stack alone, and the superclass handler still runs either way. onStop refreshes the status and then completes without a lifecycle exception.